The account-centre poster can show the wrong background colour. The colour is extracted from the avatar in the background and applied later. If the user logs out, or the poster is rebound to different data, while that extraction is still running, the late result still repaints the background. The logged-out or reused poster then shows a tint from an avatar it no longer displays. Late colour results should only apply to the logged-in state and data they were computed for. Separately, the default-avatar load should not report through the poster's image-loading listener.

Right now `ColorExtractTask` runs `ColorArt` on the bitmap, takes the background colour and posts an `ApplyBackgroundRunnable`. That runnable converts the colour to HSV and applies it unconditionally. Nothing ties the result to the moment the task started. A poster that has since gone to a non-login status, or been recycled for other data, is still repainted. I want to capture the poster's data when the task is created, with a field initialised from `getData()`, and pass it into the runnable. In `run()`, I bail out unless `mStatus` is still `STATUS_LOGIN` and `getData()` is the same object, compared by reference. Checking in `run()` rather than inside the task means the check happens on the UI thread, right before the view is touched, so no state change can slip in after it. Cancelling the task on rebind would also work, but that needs lifecycle hooks I'd have to confirm exist. The guard is local and covers every path.

In `loadDefaultImg` I stop passing `mListener` and pass a null `ImageLoadingListener`. I cast `mLogoView` to `NetFocusImageView` so the overload resolves. This probably keeps the default avatar from entering the listener path that starts colour extraction. That is worth confirming against the listener's code. Tests should cover three cases: a logout before the post runs leaves the background alone, a rebind with new data ignores the stale colour, and an unchanged logged-in poster still gets the colour.